The password generator can return a password that has none of a character type the user ticked. For example, lowercase plus digits at length 6 can come back all letters. Users who tick a type expect to see it, and many sites reject passwords that lack a required class. Every selected type should appear at least once whenever the length leaves room for all of them.

Right now generatePassword builds validCharacters from the enabled sets, requires it to be non-empty, and then fills each of the length slots with an independent draw from that combined pool. Nothing ties the output to the individual checkboxes, so a checked type can simply not be drawn. The doc comment even says so. The fix I want keeps the uniform fill and then guarantees coverage. I list the enabled sets in a fixed order (lowercase, uppercase, digits, symbols), shuffle the indices 0 until length with the same SecureRandom, and zip those indices with the enabled sets. Each set then overwrites one distinct random position with a character drawn from that set. Because the positions are distinct, no set can overwrite another set's character.

Rejection sampling would also work, but it loops an unbounded number of times. Putting the required characters in fixed slots would make them predictable. Zip truncates to the shorter list, so when length is below the number of enabled types, only the first types in that order are placed. Length 0 places nothing. The doc comment needs rewording to match. A test should generate many passwords, both at small lengths and at a length equal to the number of enabled types, and check that each enabled set is present and that no character from a disabled set appears.